Several of the app's Robolectric test classes each carry their own small copy of the same helper: find the screen's list (an EasyRecyclerView) and reach its inner RecyclerView. The coupon tests name it one way, the order tests another, and the shop tests have a third variant. The copies drift apart and make every new screen test paste the code again. I want one shared way to get a screen's list in the test base, and the coupon tests using it. Every existing coupon assertion should keep checking exactly what it checks today.

Today the coupon test class has a private static rows(Activity) helper. It finds R.id.easyRecyclerView on the activity, casts it to EasyRecyclerView and returns getRecyclerView(). Every test uses it to count adapter items, read child rows, wait for the adapter to be set and check the list's visibility. The private waitRow(Activity, int) helper also relies on it: it waits until the child count is greater than the index and then returns that child. The order tests carry the same lookup under the name list, with an overload that takes a View root, and the shop tests have their own list(Activity, int). I am lifting these helpers into the shared test base. The per-class copies then have to go, or they would shadow or conflict with the inherited ones.

For this class the change is a rename at every call site from rows(...) to list(...). I also delete the private rows method, along with the RecyclerView and EasyRecyclerView imports that only it needed. I considered keeping rows as a thin local alias. I rejected that because the whole point is one name across test classes, and an alias would keep the naming split alive. I could also inline waitRow into the base. I leave it private here because it returns children by layout index, while the shared row helper probably scrolls to an adapter position, and the coupon assertions are written against child order.

The shared list(Activity) is probably the order tests' version. That version looks the view up from the window's decor view instead of calling a.findViewById directly. For an activity whose content view is set, both reach the same EasyRecyclerView, so the assertions should see the same RecyclerView. One thing I still need to check is whether the base version also accepts a plain RecyclerView, as the shop variant did. The coupon screens all use an EasyRecyclerView with id easyRecyclerView, so a strict cast is fine here either way.

There are a few edge cases. Some waitFor lambdas poll list(coupons) and list(cars) repeatedly, for example while the adapter is still null or until visibility changes. The lookup must stay cheap and must not throw before the adapter exists. The existing code already calls getItemCount() only after the wait, so that ordering stays as it is. The final check in the first test waits for the list to stop being VISIBLE after a coupon is used. That check depends on the same view instance being returned each time, and a findViewById lookup gives that.

Other test classes change at the same time. The order tests drop their list, row and clickText helpers, and the shop tests drop their list lookup and their own screen-starting and back helpers in favour of the base's startNext, resume and opened list. The base gains the imports for RecyclerView, EasyRecyclerView, Dialog and ViewGroup. I should confirm that the base's helpers are static, because waitRow here is static and calls list from a static context.

As for verification, no test assertions change, so the existing coupon tests are the check. They must still find one coupon row with its money, name and content texts. They must find six cars on the linked car screen, two failed coupons with their used and expired labels, the receive flow on the coupon centre flipping "领取" to "去使用", and the "优惠券已领完" failure message. If those all pass unchanged, the shared lookup behaves the same as the private one did.